The two column layouts in SettingsListContent (the section 0 branch and the fallback branch) still set their horizontal alignment through Compose's Alignment.CenterHorizontally. The sibling settings files are switching to j1.c_2.y, so this file is now out of step. It should match them while keeping its children centred.

Right now the `when` in SettingsListContent builds a Column in branch 0 and another in the `else` branch. Both use `Arrangement.spacedBy(Dimens.spacing)` and `Alignment.CenterHorizontally`. SettingsScaffoldContent is moving its Column branches, ordinal 4 and `else`, to `horizontalAlignment = j1.c_2.y`. If this file keeps the Compose constant, the sibling files pull alignment from two different sources. That is probably confusing and may not even line up with what the surrounding code expects. So I'll give both branches `j1.c_2.y` the same way, rather than keep the Compose constant beside it.

After that, nothing in the file uses the `androidx.compose.ui.Alignment` import, so I'll drop it. Arrangement, Column and the bring-into-view imports are still needed. The name `j1.c_2.y` is unclear, so I still need to confirm it really is the centred horizontal value. A swapped value would quietly move the settings content to one side. A UI check that both branches, including the Link section in the `else` branch, still centre their children would pin this down.